Several state holders, including the foreground service state, are typed through an unclear wrapper whose update call takes an unexplained null first argument. They should be typed as standard kotlinx coroutines mutable state flows, with the same behaviour, so they are readable and interoperate with ordinary flow code.

In the non-zero variants of ResetFlagAction, the code reads ForegroundServiceStateHolder.state as a StateCell. It calls updateState(null, started) to publish STARTED, and only then sets the local flag to FALSE. I read that two-argument call as an unconditional write with an unused first slot, so setValue(started) on a MutableStateFlow is the direct replacement. I should still confirm it was not a conditional set that expected null, because that would change the meaning. I won't use a getValue/compareAndSet retry loop like the login collectors do, because the new value does not depend on the old one. The order stays the same: service state first, then the flag, so observers still see the service change first.

The same swap applies to ActionDispatcher's isLoadingInvalidated and to the p0_2-typed fields in the view models. The field declaration in ForegroundServiceStateHolder also has to change type. IxdaRoAction still calls visibility.k(null, bool), so that call needs a look. A test should run a non-zero variant and check that the service state ends as STARTED, the flag as FALSE, the result is Unit, and the service state updated before the flag.